The logout button in the buyer profile screen signals the app's IM handler using a bare number, 19997. That magic value can quietly drift from what the handler actually expects. Logout should send the application's shared, named logout code so the two stay in sync.

Right now the logout click handler in BuyerGerenziliaoActivity pops every other activity off the stack. It then calls app.imHandler.sendEmptyMessage(19997), restarts through app.startActivity, removes the dialog and finishes. The literal 19997 only works if it matches whatever the IM handler switches on. Nothing in this file ties the two together, so a renumbering elsewhere would break logout without any error.

I plan to reference the logout code as a static on XBuApplication and import that class. I could define a local constant here, but that would still duplicate the value. Pointing at the application-level field keeps a single source of truth. I still need to check that XBuApplication.loginOutCode exists and equals 19997. I also need to check that the handler compares against it. Other screens that send 19997 probably need the same treatment. A test should confirm that tapping logout dispatches a message whose what equals XBuApplication.loginOutCode.